On the appeal item detail screen, when loading the points (integral) detail or the violation detail of an appeal fails, nothing happens: no message appears and the screen just stays empty. Users should be told why the load failed, using the message that comes back from the request or the server. These requests should also be tied to the screen that makes them, the same way other requests in the app are.

Right now both getAppealItemIntegralDetail and getAppealItemViolationDetail subscribe with a bare HttpRxObserver created through its no-argument constructor. Their onError(ApiException) and onResponseError(BaseResult) overrides are empty. So a network or API failure, or a response the server flags as an error, is swallowed silently and the user gets no feedback. I want each failure path to show a toast: e.getMsg() for an ApiException, and baseResult.getMsg() for a response error. I'll call showToast with XJAppealItemDetailActivity.this as the context, which is probably a helper this activity has through BaseActivity.

I'll also pass XJAppealItemDetailActivity.this into the HttpRxObserver constructor. That constructor probably binds the observer to the activity, for lifecycle handling or a loading dialog. I still need to check what it does with the context so I don't end up with a duplicate dialog or toast. Both methods get the same handling so the two detail types behave alike, and onStart stays as it is. One edge case: getMsg() could be null or empty, and then the toast would be blank. How showToast copes with that is worth a look. A test should force each endpoint to fail, once at the transport level and once with a server-side error result, and confirm that the matching message is shown in every case.